Across the UI code, fixed sizes, heights and widths are applied through a helper reached as `androidx.compose.foundation.layout.b`. That single-letter class name tells a reader nothing, and the fully qualified path clutters every call site. The loaders in the registry status content, the weather, radar and media detail screens, and the remote screen all use it. We want these call sites to go through a clearly named size-modifier entry point instead. Layout and sizing must stay exactly as they are, and the code should become readable.

Each sizing call in this class is written as `androidx.compose.foundation.layout.b.size(...)` or `.height(...)`. In RegistryStatusContent that covers two 24 dp `CircularLoader` modifiers and one full-width, 64 dp-tall box. The same pattern shows up in LambdaDispatcher2, WeatherUiKt, MediaDetailContent and RemoteScreenComposables, where `width` is used as well. Nothing is wrong at runtime. The problem is that `b` is an unclear name that hides what the call does, so these composables are harder to follow than they need to be.

I'll send these calls through `SizeModifiers`, with `size`, `height` and `width` taking the same arguments as before: a modifier and a float dp value. The arguments and call order stay the same. `SizeKt.fillMaxWidth` still wraps the receiver in the height case, and the `CircularLoader` changed flags (390 and 6) and default masks (56 and 60) are untouched. The existing comments about those flags stay accurate. I'm not inlining the sizing logic or switching to a different API such as `SizeKt`'s other helpers, because that would risk changing measurement behaviour. A rename with the same semantics only needs the new class to match the old signatures exactly.

The other call sites must move at the same time so that `b` can go away without leaving dangling references. Some files probably aren't covered in this pass yet and still need a look, so I'll check the whole project for remaining references to `layout.b`. Tests should confirm that the loaders still measure 24 dp (or 28 dp elsewhere), that the status box is 64 dp tall at full width, and that the chained `width` then `height` call on the remote screen divider still gives 0.5 by 28 dp.